The local expert screen's field names say the wrong thing. The list of state names shown in the realtor and lender "State" picker is called a country list. The two int flags are named like setter calls with a misspelling, and neither says what it records: one marks that the realtor state picker has been opened, the other that a lender county has been picked. Anyone reading the county-picker gating logic has to rely on the comments to follow it. I want names that describe what each field holds. Behaviour must not change: picker gating, caching and the network-error dialog stay as they are.

In Main_local_expert, the ArrayList<String> called countryName is built from lstStateInfoBean by collecting getState_name() for each entry. It is filled only while that state list is empty or null, then reused for the life of the activity. It feeds the ArrayAdapter for the "State" dialog. When it is still null after the fetch, the WIFI_ERROR dialog appears instead of the list. Nothing in it is a country, so the name is simply wrong. The sibling countyName field is accurate and stays as it is.

The two ints are worse. setVisibleCountry is set to 1 inside the stateRealtor click handler just before getStatesList() runs. It therefore means "the realtor state picker was opened", not "a state was chosen", and not anything about visibility. RelatorVisible() returns true only when it equals 1. setLenderCouty is set to 1 in the county dialog's item handler when lenderFlag is true, alongside lenderCountyId and the lenderCounty text. LenderClick() checks it. Both start at 0 in onCreate. Their names read like method calls, and one is misspelled. I am renaming them to realtorStatePickerOpened and lenderCountyPicked, and the list to stateNames. Each new name says what the field records.

I considered turning the flags into booleans, since they only ever hold 0 or 1. I also considered moving the realtor flag so it is set after a state is actually chosen. Either would change types or timing, and the second would change when the realtor county picker unlocks. I want this to be a pure rename, so I keep the int type, the assignment points and the == 1 checks exactly as they are. For the same reason, RelatorVisible() and LenderClick() keep their names and bodies apart from the field they read.

The comments need the same care as the code. The Javadoc on both check methods names the old fields, and so does the comment explaining that later calls reuse the cached state list. Leaving the old names there would point readers at identifiers that no longer exist. The field comment saying the realtor flag becomes 1 once the picker is opened already describes the new name well, so it stays.

The same misnomer exists elsewhere. MainSearchpage has a countryname list built the same way, from getState_name() over lstStateInfoBean. It is null-checked the same way before showing the WIFI_ERROR dialog and passed to its adapter, so it becomes stateNames too and the two screens read alike. While making the naming pass, I am also giving meaningful names to placeholder identifiers in related files: the slide timer, click handler parameters and local intents in MainSearchpage, the marker parameter and title parts in MyInfoAdapter, and the checkbox listener parameters in RealMapActivity. RealMapActivity needs extra attention. It declares both mcontext and a private mContext, so I fold them into one field and must confirm every use still points at the assigned one. The others are plain renames of a field, its class, locals and parameters.

No behaviour should move, so a test should pin down the existing flow. Tapping the realtor state field marks the picker as opened before any state is picked, and that alone lets RelatorVisible() return true. Picking a county while lenderFlag is true makes LenderClick() return true, stores the county id and clears lenderFlag. A fetch that leaves the state list null shows the network dialog rather than the picker. A second open reuses the cached names without refetching. A successful build after the rename also confirms no stray reference to the old names remains.